The app talks to its local Realm store through short, unclear method names such as `Realm.d`, `a_2`, `.a`, `.c`, `Realm.w`, `h` and `i`. Nobody can tell what each call does without digging. The code should read in the Realm API's own named calls. Installed users must still open exactly the same stored data.

Today `initRealm` builds the configuration through `RealmConfiguration.a_2` and chains three overloads all called `.a`. These set the file name `"default.realm"`, the literal `16L` and an `AppRealmMigration`, then `.c` builds it and `Realm.d` installs it as the default. Only argument types tell the overloads apart, so the comment is the only guide. I will use `setDefaultConfiguration`, `Builder`, `name`, `schemaVersion`, `migration` and `build`. I will also move the version into `AppRealmMigration.CURRENT_SCHEMA_VERSION` so the number and the migration steps get bumped together. That constant must still equal 16, and I need to check that. A different value would either run a migration or fail on a stored version higher than requested. The file name must also stay `"default.realm"`, or users get an empty store.

Every other caller needs the same treatment. `Realm.w` becomes `getDefaultInstance`, and `h`/`i` become `beginTransaction`/`commitTransaction`. Queries move to `where`, `equalTo`, `isNotNull`, `findAll`, `sort` and `findFirst`. The list types return `RealmResults` instead of `w`. One place needs care: `UserProfileStore` used `b` where the recorder used `a`. I read these as `copyToRealmOrUpdate` versus `copyToRealm`, and I must keep that distinction. A test should open an existing version-16 store with records and check they load without migration. It should also check that the home, offline and shared queries return the same rows, newest first.